The network request manager isn't written against the current project layout and the public coroutines library. It imports the state, event, result and request types, and the cellular transport, from packages where they no longer live. It also calls flow helpers through unclear single-letter entry points and instantiates an internal drop class directly, which the public API doesn't offer. I want the class to compile against the reorganized model and transport packages using only public flow APIs, and to keep today's behaviour: an empty flow when either check fails, and the first emission dropped for each transport.

Today the manager builds three transport flows (VPN, Wi‑Fi, cellular) from a shared `requestFlow` helper. That helper checks `featureCheck` and then `enabledCheck`. If both return true, it wraps a fresh `NetworkCallbackProducer` in a callback-style flow. Otherwise it returns an empty flow. Each transport method takes that flow, skips the first value with an instance of the internal `FlowKt__LimitKt$drop$$inlined$unsafeFlow$1`, and hands the result to `ConnectedFlow`, `CellFlow` or `MappedTypeFlow`. The flow helpers are reached as `FlowKt.d`, `FlowKt.o` and `SharedFlowKt.b`. These names are unclear, and they are not what the public coroutines surface exposes.

There are two things to fix, and they go together. First, the value types have moved: `ConnectionState`, `CallDetailsEvent`, `RequestResult` and `LookupRequest` now sit under a model package, and `CellularTransport` under a net transport package. The imports have to follow. `CellularConfig`, `DefaultPolicy` and `DefaultOptions` keep their current packages. Second, every coroutine call should go through its named public function: `callbackFlow`, `emptyFlow`, `drop` and `MutableSharedFlow`. Constructing the drop class by hand doesn't fit a public API at all. `FlowKt.drop(flow, 1)` is the plain way to say "skip the first emission", and it keeps the existing comments about what the wrappers' collectors see.

For `events` I spell out the arguments rather than keep the positional `b(1, 6, null)` call: replay of 1, no extra buffer capacity, and `BufferOverflow.SUSPEND`. I can't read that old call's second and third arguments with confidence, so I need to check that this configuration is what the collectors of `events` expect. A replay of one with suspending overflow means a late subscriber gets the latest value, and an emitter can suspend when a slow subscriber is behind.

The collaborators that were singletons get the same treatment. I'm tempted to keep `featureCheck` typed as `AlwaysTrueProvider`, but the cast in `requestFlow` only needs something invokable that returns a non-null Boolean. So I type it as `Function0` and obtain it from `AlwaysTrueProviderKt`. The mapper becomes a `Function1` from `IgnoreResultLambdaKt`, and the lazy looper initializer comes from `HandlerLooperProviderKt`. I have to confirm that those provider files expose the getters I call and that their values behave like the old instances. In particular, the feature check must still always answer true, and the short-circuit must still skip `enabledCheck` when it answers false. `NetworkCallbackProducer`'s constructor must also accept a `Function1` for the mapper. I'm also adding a volatile `hasConnectivity` field. Other code probably reads or writes it, and how it gets set needs a look alongside the producer.

Edge cases: when a check fails, `emptyFlow()` must still reach the wrappers, and `drop(…, 1)` on an empty flow simply completes. `enabledCheck` is re-evaluated on each `requestFlow` call, so each of the three transport methods can see a different answer. Nothing about the NetworkRequest builders changes. The transport types are still 4, 1 and 0, and VPN still removes capability 15 and adds 12.

A test should pin down three things. With both checks true, a transport flow's collector never sees the first emission from the producer but sees the later ones. With `enabledCheck` false, the flow completes without emitting, and with `featureCheck` false, `enabledCheck` isn't invoked. `events` should replay its last value to a new subscriber. Other files importing the moved types will also need updating, which the compiler will flag.